The manual screen's Prev handler still uses the old view names on its binding (viewPager, prevButton, nextButton). The manual layout now exposes pager, btnPrev and btnNext, so this handler no longer compiles. Paging back and updating the buttons must keep working.

Right now the Prev handler, in its kind 0 branch, reads binding.viewPager.currentItem. It sets the Next button to full alpha and enables it, then moves the pager back by one. When that lands on page 0, it dims Prev to 0.5 alpha and disables it. The manual binding now declares its fields as pager, btnPrev and btnNext, so the old accessors no longer resolve. The Next handler and the page-change callback are being moved to the same names.

I will only rename the references and leave the logic alone: the cur - 1 step, the equality check against 0, and the alpha values. There are no hand-written accessors to keep the old names alive, because the binding is the single source. The comment's assumption still holds: Prev is disabled on page 0, so cur stays at least 1. A test should check that pressing Prev from page 1 lands on page 0, disables btnPrev at 0.5 alpha, and re-enables btnNext.